The confusion boss no longer builds against the current rendering and animation code. The sprite batch class has moved to another package, and the animation controller that drives the boss skeleton names its playback-rate field differently from what this class uses. The same controller is used for the run, idle, cast and attack animations across every phase. The boss should build again and play exactly as before: run and idle at normal rate, cast and attack at double rate, in every phase. That keeps the boss fight unchanged while the shared classes settle on one layout.

Right now the confusion boss drives its skeleton through body.constraintSolver (and actor.constraintSolver in the contact handler). Before each setAnimation call it writes a playback rate into a field called speed. That is 1 for the "run" and "idle" loops and 2 for the one-shot "cast" and "atack" clips. It also imports the sprite batch from render.Batch. Neither name matches the shared code any more. The animation controller now sits in r3 and calls its playback-rate field timeScale. Batch lives in s2. So this class fails to compile.

This is not a field unique to one class. The same controller field was spelled speed here and in the charge boss and the slasher, and scale in the level scene's tribe-sprite preview. All of those mean the same thing: how fast the current clip advances. I'm bringing every caller to the single name timeScale rather than keeping an alias on the controller. An alias would leave two spellings for one value, and that mix is the confusion that caused this break. The Batch import is a pure package move, so I only repoint the import. Its uses in the draw code stay as they are.

The values themselves must not move. In phases 0, 5 and 6, the first frame of the phase sets the rate to 1 before starting "run" or "idle". When a cast fires in phases 5 and 6, the rate becomes 2 right before "cast". Phase 7 sets 2 before its opening cast. In the branch where it starts running instead, it plays sound 35, drops back to 1, starts "run" and sets chasing. Each contact attack sets 2 before "atack". The completion callbacks then restore the run or idle state. In every case the assignment comes before setAnimation, and I keep that order. In phase 7 the write of 2 comes before the startShake call, and that stays as well. I change only the field name on each line, never the number and never the position.

Some things are odd and I'm leaving them alone. The target-position helper reached through androidx.datastore.preferences.protobuf.e_2.h has an unclear name, but it is unrelated to this move. The listener objects assigned to setAnimation(...).listener in this class are IdleAnimationTask, IdleAnimCallback, RunIdleCallback, RunResetCallback, ResetIdleTask and BossRunCallback. They are separate classes. In the other enemies the controller's nested callback interface changed its name from OnAnimFinished to AnimationListener. So whatever those helper classes implement still needs a look. If they reference the old nested interface, they will fail the same way this file does. The completion callbacks also write the rate back. Any of those writes would need the same rename.

Beyond this file, other callers of the controller need the same treatment. The tutorial scene forces 0.5 each frame for alternate-mode sprites. The level scene toggles between 0.5 and 1 depending on the sprite's label. A project-wide search for the old speed and scale writes on constraintSolver, and for the old render and anim package imports, should find the rest. I'll let the compiler confirm nothing is left.

For tests, the useful check is behavioural. In phases 0, 5 and 6, after the boss enters the phase, the controller's rate should be 1 with "run" or "idle" looping. Right after a cast triggers, it should be 2 with "cast" playing once. On player contact while targetable, it should be 2 with "atack" playing. For phase 7, a test should pin down both branches: the cast-first path leaves the rate at 2, and the run path leaves it at 1 with chasing set. A compile of the whole enemy package is the first gate.